Presenters hide their loading indicator through a view method called dismissLoading, while other parts of the app talk about hiding loading under different names. The setting holders, for example, already expose hideLoading over an activity call named hideLoading2. This mix of names for one idea makes the view contracts hard to read and easy to misuse. We want one consistent name, hideLoading, to pair with showLoading on every presenter-facing view, including the AP device Wi-Fi connect flow, guest login and calling deletion. When this is done, loading behaviour should be exactly what it is today.

Right now ApConnectDeviceWifiPresenter calls v.dismissLoading() in several places. It does so in the Wi-Fi switch callback before it reads the SSID. It does so in SwitchWifiCallback's onDeviceFound and onSearchFailed, and in the onError of the security-info request. It also does so when SecurityInfo is null or statusCode isn't 1, and in both onNext and onError of ConfigResultSubscriber. GuestLoginPresenter and CallingPresenter follow the same pattern on their views. The trouble is purely about names. The view side pairs showLoading with dismissLoading, while elsewhere hiding is called hideLoading and the activity methods carry numeric suffixes like showLoading3 and hideLoading2.

I'll rename the view-level method to hideLoading at every call site. This is better than adding hideLoading as an alias next to dismissLoading, because an alias would keep both names alive and wouldn't settle which one to use. In AbstractSettingHolder the helper names showLoading and hideLoading already read well. There I'll only repoint them at activity methods with clearer names, showWaitingDialog and dismissWaitingDialog, instead of the suffixed ones. I'll also fix the KDoc on deleteCallingsWithLoading so it names hideLoading. That comment notes the hide runs on both outcomes even when showLoading was skipped, and this stays true.

Beyond these files, the contract interfaces (ApConnectDeviceWifiContract.View2, LoginView, CallingContract.View), their base view type, and every implementing activity or fragment need to declare and implement hideLoading. I still need to look at where dismissLoading is defined and overridden, probably in a shared base view and base activity. The activity methods showLoading3 and hideLoading2 need renaming wherever they are declared and used. I have to watch for any class that defines both dismissLoading and some other hideLoading, so the rename doesn't collide with an overload that has different behaviour.

Ordering and state handling must not change. For example, onSearchFailed still sets connectState to STATE_IDLE before it hides loading and shows the search failure. ConfigResultSubscriber.onError still shows the message before hiding. A test should check that, with a mocked View2, each failure path calls hideLoading once and restores STATE_IDLE. It should also check that the config success path calls hideLoading before acting on statusCode 1, and that CallingPresenter hides loading on both result and error with and without the loading flag.